The driver registration controller still refers to the startup step collection and its insertion bookkeeping by the old names. The shared startup controller code now uses different names for these, so this controller has to follow. It must keep adding vehicle info, documents and success steps in exactly the same positions and order.

The constructor creates three steps. For vehicleInfoStep and documentsStep it attaches the shared stepChain, inserts each one at stepInsertIndex, and bumps both stepInsertIndex and stepEndIndex, because inserting shifts everything after it. The success step goes in at stepEndIndex, and only that index is bumped. These fields and the per-step chain reference probably live in StartupController and the step base class, and they are being renamed there. This controller has to use the step field runner, the list owner stepRunner, and the two counters stepsBeforeX and stepsBeforeY. What the X and Y suffixes refer to is unclear to me, but I follow the names as given rather than adding local aliases, which would hide the mismatch.

This is a rename only. The order of adds and the increment pattern stay the same, so the final order stays the same: existing steps, then vehicle info, then documents, then the tail, with success at the end. The existing comments about the insert and end indices still describe the behaviour. Other subclasses of StartupController probably need the same update, and I still need to check them. A test should build this controller and assert that the three steps land at the expected indices, with runner set to the shared instance.